The caption picker test in ScreensTest shares its folder name with fixtures other tests may create under the same browsing root. Its assertion that the opened folder lists exactly ".." and the one caption then depends on what else is there. It should use a folder only it touches, so it passes regardless of which tests ran first.

captionPickerListsFoldersAndCaptionsAndReturnsThePick takes its root from new FolderBrowser().getLastPath() and creates a "films" subfolder holding movie.mp4, movie.SRT and notes.txt. It finds the "films/" entry in the FileList adapter, clicks it, and asserts the list count is 2, with ".." and "movie.SRT". That count assumes the folder contains nothing else the picker would show. Other tests probably also use a "films" folder under the same last path, and the root probably is not cleared between tests. If so, an extra caption or subfolder left in "films" would break the count, and the result would depend on test order.

The simplest fix is to give this test its own folder name, "picker", used in the mkdirs call, the three file creations, the adapter lookup and the expected CAPTION_FILE path. I also rename the local index variable so it matches. Deleting the folder before and after would also work, but it adds cleanup code that could still race with other fixtures, and a unique name is enough. The assertions stay the same: the picker hides the mp4 and txt files, matches ".SRT" in any letter case, returns RESULT_OK, and returns the absolute path of the picked file. I still need to check whether any other test refers to a "picker" folder.